Choosing app colours in search should save them as the theme colour setting. Today the repository can only write raw JSON strings under string keys, and there is no way to store a single typed setting or apply a change to the settings as a whole. Without that, the chosen colours cannot be kept, and callers end up doing ad hoc writes that bypass the settings model.

ImageRepository exposes writeValue, which puts a JSON string under a string key inside runInRepository, and keeps defaultState and its dispatchers private. Callers such as the search view model need to store a typed value directly, for example the theme colour string that is built from the colour tuple. They also need to apply a transformation to the whole SettingsState. I am adding a generic setPreference that takes a Preferences.Key<T> and a value. I am also adding updatePreferences, which reads the current state with toSettingsState(defaultState), runs the transform, and writes only the changed fields through storeChanges, all in one edit so nothing interleaves. This is better than serialising the whole state, because untouched keys stay absent and keep following the defaults.

Making defaultState and dispatchers public lets other code reach them. I still need to check which callers depend on that. A test should pin down three things: setPreference followed by a read returns the value; updatePreferences writes only the fields that changed; and reading the preferences back gives exactly the transformed state, including the fontScale null case, which is stored as 0f.